The playlist cache reconciliation in the Radio activities guards each file-existence check with a local boolean that is always true and is named as if it were a Wi‑Fi or "only cached" condition. It never varies, so it only misleads readers into thinking network type affects whether a downloaded file counts as present. Clean this up across the activities so the checks plainly depend on the file existing, with behaviour unchanged.

Right now the reconciliation code in Radio195629 declares allowWifi as true, next to allowMobile, which comes from NetworkState.isDownloadAllowed(). Every check of a cache item is written as allowWifi && hasFile(cacheItem.fileName). There are two such checks in the first pass over the playlist: clearing the downloaded flag, and promoting a DOWNLOADED state to downloaded or resetting it to NONE. There are two more in the later loop. Nothing reassigns allowWifi, so each conjunction reduces to hasFile alone. The flag is dead weight. Worse, it suggests a Wi‑Fi policy that does not exist.

The fix is to delete the variable and leave hasFile as the only condition. One alternative is to wire the flag to real Wi‑Fi detection. That would change behaviour: downloaded items would be demoted or reset to NONE whenever the device is off Wi‑Fi, even though the file is still on disk. That is plainly wrong for a file-existence check. So I keep the semantics exactly as they are now. allowMobile stays, because it is a real value. Its uses outside these checks still need a look so that I don't disturb them.

The same pattern shows up under other names in the sibling activities: wifi, isOnWifi, onlyCached. All are constant true and guard cachedFileExists or hasCachedFile, so they get the same treatment. Tests should cover three cases. A pinned item with a missing file gets setDownloaded false. A DOWNLOADED item whose file exists becomes downloaded. A DOWNLOADED item whose file is missing resets to NONE. All three should come out the same before and after.